In the smart charge dialog constructor, the inflated layout is held in a local called `inflate`. The name reads like the verb that produced it, not the view it holds, and it makes the constructor harder to follow. The local should get a plain, descriptive name. Behaviour must stay exactly the same.

The `SmartChargeDialog` constructor inflates `R.layout.bw` into a local named `inflate`. It finds the title `TextView` (`R.id.l3`) and the toggle `ImageView` (`R.id.l2`) on that view and passes it to `setContentView`. The name echoes the `LayoutInflater.inflate` call and says nothing about the value. I'll rename it to `content`, because it becomes the dialog's content view. Something like `root` would also work, but `content` matches the `setContentView` call that consumes it.

This is a pure rename inside one constructor. The local's name never escapes, though its value is passed to `setContentView`, so the rename has no effect outside it. The three uses after the declaration all need updating. The click listener on the title and the initial selected state read from `key_smart_charge_enable` stay untouched. No new test is warranted. Existing behaviour, with the icon starting in the stored state, should simply keep passing. The same tidy-up pass is probably worth doing on the similar clumsy code nearby, such as the toggle listener's if/else around `enabled`.